The remote mute controller only needs to tell listeners that a user's audio was muted over the long connection or may be heard again. Yet it is tied to UserStatusManager's full abstract change-listener class, which also carries join, lesson-status and camera callbacks. Mute notification should depend only on those two mute callbacks. That keeps the controller decoupled from the manager's broader listener type and lets code that cares only about mute state receive these events. Who gets notified, how often and in what order should stay as it is.

Today getListeners in RemoteMuteController returns an ArrayList of UserStatusManager.UserStatusChangeListener. Both the before and after passes walk that list. For each listener they fetch the user items again and call it once per matching user, so, as the comment says, 3 listeners and 4 matching users give 12 calls. The controller uses that abstract class only as the target of mute and unmute notifications. That is the coupling I want to remove. It also keeps the type I iterate over needlessly wide.

I declare the two callbacks, onMuteAudioByLcs and onUnMuteAudio, on a small listener interface inside UserStatusContract. UserStatusChangeListener implements it, so every existing listener still qualifies. Then getListeners and both loops are typed to the interface. The manager's getUserStatusListeners changes to return that interface type. Because Java generics are invariant, a list of the abstract class cannot be returned as a list of the interface. Rather than an unchecked cast, or making callers deal with a wildcard list, it builds a new ArrayList from changeListeners(). A side effect is that callers now iterate a snapshot, so a listener added or removed during a pass will probably not disturb the loop. I keep the PatchProxy call using ArrayList.class, since the returned type is still an ArrayList.

Other callers of getUserStatusListeners need a look. Any caller that uses the abstract class's own methods on the returned elements will now see only the interface type and must change. Tests should pin down that the call count stays listener count times matching users, as in the 3 and 4 giving 12 example, for both passes. They should also check that a listener implementing only the interface is notified, and that removing a listener inside a callback does not break the pass.